The dictation block-reasons result is only readable through its own field names and the permissionState, routeState, settingState and active aliases. The gate tracker and capture controller expect other names for the same values. Both should be able to read the result directly, with no translation or duplicate computation, while every existing caller keeps working.

Today DictationBlockReasons carries allowed, the reasons map, and the three group results: setup complete, conflicts satisfied, playback active. It mirrors these into the aliases permissionState, routeState, settingState and active, and these are all set in the constructor. The gate tracker probably reads statuses, setupSatisfied and contextSatisfied. The capture controller probably reads eligible and conditions. Neither name set exists on the class yet, so those callers cannot consume it as is.

I'll follow the alias pattern the class already uses. I'll add final fields set once in the constructor: statuses and conditions hold the same reasons map, setupSatisfied takes setupComplete, contextSatisfied takes playbackActive, and eligible takes allowed. Nothing gets recomputed, so the aliases cannot drift from the originals. The map is shared by reference, so any mutation shows through every name. The header comment should list which caller uses which names. The other callers still need a look to confirm they read these fields. A test should build one instance and check that each new field equals its source, including the same map instance.